When a user shares a video whose file lies outside the paths the FileProvider is configured for, the share action fails without any message. The user should instead see an error notice, and nothing should be sent with a missing or broken attachment.

In the share click handling of VideoPlayerActivity, I build a content Uri with FileProvider.getUriForFile on API 24 and later, and use Uri.fromFile below that. getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. The catch block is empty, so uri stays null and the code goes on to build the ACTION_SEND intent anyway. The user then probably gets a share chooser with no usable stream, or a failure they never see explained.

The fix is to make the catch block show a short Toast with R.string.error and return before the intent is built. That stops the null case at its source. Checking uri for null later would also work, but it spreads the failure handling across the method. Only the API 24+ branch can hit this, since Uri.fromFile is the pre-24 path. I also update the comment so it describes the new behaviour. A test should use a file outside the provider paths and check two things: the toast appears, and no ACTION_SEND intent is started.